Our composable lambdas return the unit value through a holder named m8.l_2.a. The name is unclear, so a reader cannot tell it is just Kotlin's Unit. Every such lambda should return kotlin.Unit directly, so the intent is obvious and consistent across the codebase.

In EstudoContentLambda, the method that implements z8.e_2 calls ScreenComposables.showShareButton in both switch branches and then returns m8.l_2.a. That value only signals "done, no result". Many siblings return the same thing: restart lambdas, content lambdas, and the emit path that passes COROUTINE_SUSPENDED through. Some return it directly. Others first store it in a local `unit` typed as m8.l_2. Callers probably compare or ignore the result the way they would Kotlin's Unit, so returning Unit.INSTANCE should keep that behaviour. I still need to check that nothing does an instanceof or identity check against m8.l_2 specifically.

Here, each branch returns Unit.INSTANCE and the file imports kotlin.Unit. The same swap goes into the other lambdas, including retyping the `unit` locals. Once no references remain, m8.l_2 itself may be removable, but that needs a search first. A test should recompose the share-button lambda and assert that the result is the same object as Unit.INSTANCE.